When a search parameter has no abstract atomic type set, the validator for its bound select expression should not fail while checking type compatibility. It should report only the parsing messages and skip the picker-type versus expression-type check, just as it already does when no expression type can be computed.

Today the validator computes a DataTypeInfo from the parsing result. If that is non-null, it casts pObject to SearchParameter, takes getAbstractAtomicType(), and passes it to atomTypeToLogicalDataType to get a picker type to compare with the expression's logical type. Nothing guards the case where the parameter's atomic type is null. That is probably common while a user is still editing the model, and it likely leads to a NullPointerException in the conversion or comparison. The existing comment already says the compatibility check is skipped when no type can be computed, so the natural fix is to extend that same condition with a null check on searchParameter.getAbstractAtomicType(). That keeps parsing messages reported in both cases.

I'll use the existing searchParameter variable in the condition. The cast on pObject inside the block then points at the same object. A test should cover a search parameter with a valid expression but no atomic type, checking that only parsing messages appear and no exception is thrown. The existing typed case should still report incompatibilities.